GridQuestionAdapter and its row holder extend RecyclerView.e_2 and RecyclerView.a0, names that say nothing about what they are. The adapters should read as plain RecyclerView code, so anyone maintaining them can follow and change them without guessing what these supertypes mean.

Right now GridQuestionAdapter is declared as a RecyclerView.e_2 typed on its own GridQuestionViewHolder, and that holder extends RecyclerView.a0. These are the adapter and view-holder base types under names that are unclear. I want the recognisable names, RecyclerView.Adapter and RecyclerView.ViewHolder. In this file that means two declarations: the class header, which keeps its generic parameter, and the inner holder class. The name and editIcon fields and the body that creates the holder stay as they are.

I'm not doing this in one file alone. RetailerListAdapter, ApprovalListAdapter and the SelectionAdapter inside MultiSelectDialogFragment use the same supertypes, and PhotoAdapter's holder extends RecyclerView.a0. Their overridden g and i signatures also have to switch from RecyclerView.a0 to RecyclerView.ViewHolder, or they stop matching the base methods. I'm leaving the short method names g and i alone, because renaming them is separate work. Other places that still refer to e_2 or a0 need a look. The real check is a clean build, followed by a screen with grid rows still showing each name and opening the edit screen from the icon.